Each time the Unity interstitial helper runs, it leaves its ad listener behind, even when no ad is shown. Later ads then fire every old callback again, re-running old results and dismissing old dialogs. Each call should get exactly one result, from its own ad.

In Activity.cI, the else branch already reports onloadAds.onResult(true) and dismisses the dialog. Execution then falls through to UnityAds.addListener, so a listener is registered even though nothing is shown. No listener is ever removed. Listeners therefore pile up across calls, and each finish or error event reaches every old callback and dialog. I return right after the else branch handles things. The listener also removes itself in onUnityAdsFinish and onUnityAdsError, which end an ad, so its lifetime matches one call. I leave onUnityAdsReady and onUnityAdsStart alone because the ad is still going.

Removing the listener inside its own callback depends on UnityAds tolerating changes to its listener set during dispatch; that still needs a look. A test should call cI twice, finish the second ad, and check that only the second onloadAds fires, exactly once. It should also check that the else path registers no listener.